Tidy up the small click handlers in MineFragment. The focus and fans entries each store the nickname label's text in a throwaway local before passing it to the intent. The banner click listener names its first parameter with a backtick-quoted `object`, which is awkward to read. Make these easier to read without changing what happens on a tap.

Right now the focus click handler and the ll_fans click handler each read requireView().tv_nick.text.toString() into a userName local, then put it under the "name" extra. The local is used only once, so I can pass the expression straight into putExtra. Both handlers still send the label's current text, which the comment says is whatever personalResult last set, or the layout default before that. I am leaving a shared helper for the intent for another time. The two handlers differ only in "index", and keeping them inline is the smaller edit.

In the setOnBannerListener lambda, the first parameter is called `object` in backticks, only because object is a keyword. I'll rename it to data, which matches the BannerData naming in onBindView. The body looks up bean.data.get(position) and never uses that parameter, so the rename should not conflict with anything. The lambda still takes two parameters, so the listener signature stays the same. None of this changes behaviour. A test, if any, should confirm that focus and fans still send the index of 0 or 1 and the nickname text, and that banner taps still resolve by position.